After the guide on the mine page closes, the home popups that were waiting in the "HomeActivity" queue are thrown away and never appear. They should be shown once the guide is gone. The sign tab list should also not pick up duplicate entries when the page sets it up again.

Right now unlockHomePopup, guarded by popupLocked, does three things. It removes popup "4" from the "HomeActivity" queue, re-enables that queue, and then calls clear on it. So every popup that queued up while the guide held the lock is lost. Re-enabling the queue alone probably does not start anything, because the queue needs a push to show its next entry. My plan is to keep the setEnabled call, drop both the removePop and the clear, and call showNext("HomeActivity") so the waiting popups resume in order. The popupLocked guard still makes sure this runs only once per lock, whether it is reached from the guide's dismiss callback or from onDestroy. I still need to confirm that showNext does nothing harmful when the queue is empty.

Separately, the setup code in the 900s assigns diamondSignTab and similar entries. These are probably appended to signTabs, so a second run would duplicate the tabs, and I'll clear signTabs before rebuilding. A test should enqueue home popups while the page is locked, dismiss the guide, and check that the next popup is shown exactly once. It should then check that a later onDestroy does not show another one, and that setting the page up twice leaves no duplicate tabs.